Sending a share from the compose-mail screen has to keep showing its success message and going back, even now that the shared fragment base delivers only the answer to a screen's own load request to onServerCommunicationComplete. The send's answer must not be mixed up with the screen's load answer.

Today HWComposeMailFragment sends the share by calling startHttpWorker(this, request) and overrides onServerCommunicationComplete to show composeEmail.successMessage and popBackStack. FNFragment is changing so that onHttpSuccess forwards to onServerCommunicationComplete only when req is the loadRequest it stored in makeServerCommunication. Once that lands, the answer to the send request would be dropped, so no toast would appear and the screen would stay open. The old override had the reverse problem too: if this screen has a load request (I still need to check getRequest), its answer would have shown the success toast and closed the screen.

Rather than compare requests inside the override, I give the send its own IHttpCallback as a lambda taking (req, response). That keeps the handling next to the call, and it removes the override along with the FNHttpResponse import it needed. The lambda form depends on IHttpCallback having a single abstract method. I still need to check how failures reach the user when a lambda is the callback. A test should send a compose request and confirm that the toast shows and the back stack pops.